The names around the interstitial ad loader and the item-click flag in the notification history and search screens are misleading. The loader field is called a stats tracker or tracker. The boolean passed when opening a notification is called "notFavorite" in one screen and "hasPermission" in the other. Readers misjudge what these values do, so the names should say what they actually are.

In HistoryActivity the AdInterstitialLoader field is named statsTracker. In SearchActivity the same kind of field is named tracker, and SearchActivity's toBack checks it for null to decide whether to just finish. Both fields are built from NotifyController's options.channel, so they are ad loaders, not analytics. The real analytics call sits right beside them as EventTracker.getInstance().logEvent, which makes "tracker" actively confusing. The boolean on onItemClick is forwarded untouched to AppsActivity.start or DetailActivity.start. Since it sits next to the ad loader, it probably controls whether an ad is shown. Yet one screen calls it notFavorite and the other hasPermission, and the two names contradict each other.

I'll rename both fields to adLoader and the parameter to showAd in both activities. In SearchActivity I'll also rename message to notification for consistency. This is purely a rename, and the values passed stay the same. I still need to check the name used in the listener interface's declaration and in the start methods of AppsActivity and DetailActivity. I also need to find any other code that reads statsTracker or tracker. No behavior changes, so an existing build and a smoke test of item clicks are enough.